The generated message classes in app.ads do not agree on the base-class API. They use different names for the default-instance registry and the message-info type. ProtoMessage10 still registers itself through an outdated registry name and builds an old info type. It should match the shared GeneratedMessage API so the package compiles consistently.

ProtoMessage10 registers its DEFAULT_INSTANCE in a static block through GeneratedMessage.defaultInstanceMap. For its schema case it returns a new MessageInfo built from DEFAULT_INSTANCE, an empty string and an object array. Across the package, the other messages are moving to one vocabulary: they register through GeneratedMessage.defaultInstances, name the override dynamicMethod, and build RawMessageInfo, as FlagsMessage already does. Leaving ProtoMessage10 on defaultInstanceMap and MessageInfo makes it the odd one out. Once the base class settles on the new names, it probably will not compile.

I only rename the registry reference and swap MessageInfo for RawMessageInfo. The arguments stay the same, so the message's behaviour should not change. A blank line after the package line comes along with the edit. The overridden method's name here is outside what I'm touching, and I still need to check it matches dynamicMethod. A test should check that the default instance is registered under ProtoMessage10.class and that the schema case returns a RawMessageInfo.